The sent orders view has gaps that the test suite does not catch. Once a bank's HTD delivers several accounts without a name, the list of sent orders may fail to open, because it sorts accounts by name. A sent SEPA transfer may also lose its size and payment amount, so printing the order may not yield a PDF. And "Fetch protocols now" should pull in the bank's protocol of the upload and move the order to a finished state. Each of these should work and be pinned by tests.

The payment transfer tests set up a fake bank customer with a single account, "account.1", written into the customer properties. HTD then brings only one account, so the sent orders page never sorts more than one entry. Account.name has no default, so accounts that arrive without a name probably leave it null. Sorting two such accounts by name is the case that can break the page, so I add a second account, "account.2", with its own IBAN and BIC. A test then opens /sent through controller(Sent.class).index and expects status 200. Giving Account.name an empty default is the matching fix. I prefer it to a null-tolerant comparator in the controller, because other views probably sort or print the name as well.

For size and amount, the order's size should follow its file. Having Send.setFile copy the WorkspaceFile's size, and null when there is no file, keeps the two from drifting. The amount needs a ticket that sums the payments. Util picks a generator by order type and falls back to BinaryGenerator. I want SEPA credit transfers (SCT or SCI with pain.001) and direct debits (SDD with pain.008) recognised by order type or BTF. The test sends a file and asserts a positive size and an amount equal to 17.50 by compareTo, so scale does not matter. Then printOrder must return application/pdf, with the flash data in the failure message.

For protocols, the test sends a file, calls Sent.update and expects the "sent.updated.success" message. The protocol JSON must contain "hacs", and the reloaded Send must be FINISHED_OK. That proves the HAC entries are matched to the order and drive its state, not only that the fetch ran.